Several Robolectric test classes each bind the signed-in agent to company ZH0001 by hand-building the same request and saving the answer's account. They never check whether the server refused the bind. Each class also polls the options files in its own way before going on. I want one shared way to bind and one reliable wait for the synced options, so that a failed bind shows its reason at once instead of breaking later.

Today BossTest's signIn builds a comNumber/userName map, calls bindCompany on the ApiClient service, takes getData without looking at the result code, and saves it with AccountUtils.saveAccount. SimpleReportTest, WalletTest, WebJsBridgeTest, Shopkeeper and Broker repeat this with small differences. Some also pass userId. Broker runs the answer through its ok helper. If the bind fails, most of them save a null or stale account and fail somewhere unrelated. The waits are also uneven. AppDriver.syncOptionFiles only waits for params.json to have a non-zero length, which can be true while the file is still being written. So several tests add their own optionsSynced check against "recordType", "reportSort" or "rewardWinPrize".

I'll add a bindCompany(comNumber, userName) to AppDriver that does the call, throws an AssertionError with getDesc when getResult is not 0, saves the account, and returns it. That lets BossTest's signIn just return it. I'll also have syncOptionFiles itself wait until LocalDataUtils.getOptions for "recordType" is non-empty. A RuntimeException counts as "still writing". That lets the per-test optionsSynced helpers and their LocalDataUtils imports go. I'm assuming one key means the whole file is parsed. If the other keys land in a different file, that assumption needs a look. The existing tests, when passing, show that binding still works and that options are readable after the sync.